On the category settings screen, removing a category from the selected grid does not make it reappear among the candidates, and giving up a candidate does not add it to the selected ones. Each category should move between the two grids so it is never lost.

The activity already adds a config to the candidate side with addCandidateConfig and to the selected side with addSelectedConfig. Both take the tab config object. The drag grids only report an Integer category index when an item is dropped or given up, so nothing turns that index back into a config, and the other grid never gets the item. I will add two callbacks, one per direction. Each looks the category up in CategoryUtils.getAllTabs() and passes the first match to the matching add method. Searching the full tab list keeps a single source of truth and avoids a second map that could drift out of sync.

The lookup skips null entries. An index with no matching tab is a no-op, not a crash. The comparison c.getCategory() == category should be checked: if getCategory returns a boxed Integer, it compares references rather than values. The drag adapters, probably SearchDragRecyclerAdapter, still need to call these callbacks, and I need to look at that. A test should check three things: a deleted selected category lands in the candidates, an added candidate lands in the selected list, and an unknown index changes neither.